The main screen's bottom-navigation container adds a back-stack listener every time its view is created and never removes it. When the view is destroyed and recreated, for example on returning to this screen or on a configuration change, stale listeners pile up. They keep old views and tab state alive and can react to back presses a second time. Each view should have exactly one live listener, released when that view goes away.

In onViewCreated, MainFragment passes a lambda to fragmentManager.addOnBackStackChangedListener. The lambda moves selection back to the first tab when back removes the switch entry while another tab is shown. It captures isOnFirstFragment handling, the bottom nav view and the tab controllers of that particular view. Nothing ever unregisters it. The fragment manager probably outlives the view (it looks like childFragmentManager, which I still need to confirm), so every recreated view adds one more listener. The old ones hold the destroyed binding and its nav controllers, and they still run on each back stack change. That leaks memory and can reselect tabs on views that no longer exist.

My fix builds the lambda as an explicit FragmentManager.OnBackStackChangedListener and keeps it in a field before registering it. onDestroyView then removes it from childFragmentManager, clears the field, and only after that calls super. An alternative is to register once in onCreate, but the listener depends on per-view state, so pairing it with the view lifecycle is the cleaner match. I have to check that the local fragmentManager is the same instance as childFragmentManager, or removal will do nothing. A test should destroy and recreate the view several times, trigger a back stack change, and check that the listener logic runs exactly once and that no reference to an earlier view survives.